The riddle repository class in game.riddle is named ProfileState. It holds the riddle DAO and the riddle LiveData, not profile state, so the name misleads anyone reading the duel view model, its factory, the app's dependency wiring or the tests. It should carry a name that says it is the riddle repository.

The class's own doc comment already calls it the riddle repository. Its constructor takes a RiddleDao and fills sourceB through sourceH from the DAO's queries, such as every riddle played and the number won. Nothing in it concerns a profile. DuelViewModelFactory stores one as repository, checks it is not null, and hands it to DuelViewModel when modelClass.isAssignableFrom(DuelViewModel.class). Any other class throws IllegalArgumentException. Only the name is wrong, so I rename the class to RiddleRepository and leave its fields and behaviour alone. I don't add a wrapper or a type alias, because two names for one type would keep the confusion going.

Every reference has to follow the rename: the factory's field, constructor and local, DuelViewModel, DailyRiddleLoader, the Kotlin ActivityAction cast, DependencyProvider's case 1 and its comment, the RiddleDao doc, and the casts in the tests. The file probably moves to match the new class name. A grep for ProfileState afterwards should find nothing. The existing tests that build DuelViewModel from app.riddleRepository should still pass once their casts are renamed.